This controller no longer compiles. Several feature and navigation checks were recently redeclared as Kotlin properties, so calls like isSupportCircleToSearchNavbarHidden() and isSwipeSideGesture() fail. Meanwhile isReverseAnimating on the nav handle animator is now a function, so reading it as a property fails too. The code needs to match those declarations again so the launcher builds, with the circle-to-search handle behaving as before.

The static isSupportCircleToSearchHandle() combines five checks: FeatureOption.isExp, FeatureOption.isSupportCircleToSearchNavbarHidden(), and three calls on NavigationController.INSTANCE.get(), namely isSwipeSideGesture(), isGestureNavbarHidden() and isCircleToSearchGestureEnable(). onChange() checks isSupportCircleToSearchNavbarHidden() before it re-evaluates support. showHandle reads navHandleAnimator?.isReverseAnimating as a property. The declarations have probably moved the other way across the codebase: related call sites now read FeatureOption.isSupportCircleToSearch and several AppFeatureUtils flags as properties, while RecentsRelayConfig.isEnabled() and AppFeatureUtils.isRmSearchEntrySupport() are now called. So in this file I drop the parentheses from isSupportCircleToSearchNavbarHidden, isSwipeSideGesture and isGestureNavbarHidden. isCircleToSearchGestureEnable() keeps its call form, and isReverseAnimating gets parentheses.

I'm changing only call syntax and leaving the logic alone. The && chain keeps its order and short-circuiting, and the `== true` null-safe comparison on the optional animator still treats a missing animator as not reverse-animating. A compatibility getter on the other side would avoid touching this file, but it would leave two spellings of one flag. I still need to confirm that isCircleToSearchGestureEnable really remains a function on NavigationController, and to search the project for other call sites of these members. The compile itself is the main check. A test could pin that isSupportCircleToSearchHandle() is false whenever any one of the five conditions is false.